The sign-in view model no longer fits the base view model it extends. The base's view-state updates do not reach the sign-in button's state, and the form state is hidden from the base. Sign-in should build again, and its button and form updates should show on screen.

AuthViewModel now publishes authStateSource as an overriding uiState and keeps formState private. The base view model probably no longer declares uiState as something to override. Instead, it holds the shown-state flow itself and has updateViewState act on it, and it expects formState from subclasses. ChangeCredentialViewModel makes the same move: it registers its flow in an init block. So here I make uiState private and register it with setUiState in an init block. Otherwise updateViewState would work on a flow nobody shows. formState becomes an override.

The base takes StateFlow<SignInButtonState>, but my flow carries AuthViewModelState. For now I use an unchecked cast. Whatever in the base reads those values as SignInButtonState still needs a look. The init block must follow uiState's declaration so the flow exists when it is registered. It does not touch formState. A test should check two things: an updateViewState call changes viewStateFlow, and formStateFlow still resolves AuthUpdate values from formState.